The store-selection method in CreateOrderModel names its store-name parameter "stToreName", a misspelling that also appears in its doc comment. This makes the code harder to read and search. Please correct the spelling to a clear name without changing how store selection behaves.

Right now updateStore takes a parameter called stToreName. The Javadoc repeats the typo, and the body uses it once, when passing the name to franchiseesName.set. Renaming a Java parameter has no effect on callers, because arguments are positional. So I only need to touch this method: the @param tag, the signature and that one use inside the body. I'll use storeName, which lines up with the existing storeId parameter.

I'm deliberately leaving everything else in the method alone. It still toggles isSelfMention instead of setting it, it still assigns storeId, and it still updates the icon and address visibility exactly as it does now. The comment above the toggle already explains the assumption about the caller. No test should be affected, since the behavior doesn't change, and compiling is enough to confirm that every reference was renamed.